The location map view model is written against unclear, single-letter types and members instead of the real Maps, Location, Places, AndroidX and data-binding APIs. It cannot be read or checked, and it no longer lines up with the screens around it. Port it to the named APIs and keep the behaviour: the marker, the radius circle that follows the seek bar, the camera zoom, the permission request and the radius label. The location activity also needs to hold the place picked in the Places search, get the search request code, and reach the context through this view model.

Today the view model extends a base called h.q.a and implements an interface called d. It holds the fused location client, map and circle under names like i.i.a.e.j.a, i.i.a.e.k.b and i.i.a.e.k.h.b. It sets circle options by writing raw fields (h, l, j, k, i_4) and calls methods like map.a, googleMap.b, googleMap.c and googleMap.g(1). Nobody can tell what these do without guessing, and the neighbouring profile screens are moving to the named APIs. So I want AndroidViewModel, OnMapReadyCallback, FusedLocationProviderClient, GoogleMap, Circle, CircleOptions, MarkerOptions and ObservableField, with the same behaviour as before.

Most of the mapping is direct. Drawing the circle becomes CircleOptions with center, fillColor, strokeWidth 7f, strokeColor and radius, added with addCircle. Colours come from ContextCompat.getColor. Removing the old circle becomes locationMarker?.remove(). The marker becomes MarkerOptions.position plus addMarker. In moveCamera, the radius read becomes marker.radius, and the camera move becomes animateCamera with CameraUpdateFactory.newCameraPosition. getCurrentLocation now takes Priority.PRIORITY_HIGH_ACCURACY where it used to take the literal 100. onMapReady sets mapType to GoogleMap.MAP_TYPE_NORMAL where it used to call g(1). The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The completion listener becomes OnCompleteListener<Location>, reading isSuccessful and result.

addLocationMarker has a block that computes bounds around the current position with min/max against infinities and NaN comparisons. Its results are already marked as unused. I don't want to carry that arithmetic forward, so I'm reducing it to a LatLngBounds.Builder that includes the point. It stays a no-op and the comment stays true. I could delete it outright, but keeping the intent visible costs nothing.

For the label, onProgressChanged compares against the field with a reference check and then calls notifyChange. ObservableField.set already notifies only when the value changes, so a plain set keeps the same effect. The label text stays "$progress KM", and the radius is still progress times 1000.

A few things change beyond renaming. I'm creating the fused location client in init through LocationServices. Before, it started null and nothing in this class assigned it. That means requestCurrentLocation's `?.…!!` probably threw unless something else set the client, and that still needs a look in the activity. MapsInitializer.initialize now gets appContext!!, which is already non-null after init. The activity also needs to hold the place chosen in the Places Autocomplete search, so I'm adding a nullable Place field, documented as "nothing is uploaded until there is one". I'm also adding accessors for the search request code (SEARCH_MODE) and the context. The activity's onActivityResult and upload path probably need updating to use these, which I still have to confirm.

Tests should pin down these points:
- drawRadiusCircle removes the previous circle before adding one with the given radius, and adds nothing to the map when currentLatLng is null.
- onProgressChanged sets the label to "N KM" and redraws at N*1000 metres.
- onMapReady sets the normal map type, and it requests current location when fine location is granted and asks for the permission with request code 1 when it isn't.
- A successful location task updates currentLatLng and draws a 1000-metre circle.
- The search request code reported to the activity equals SEARCH_MODE.